The generated protobuf adapter classes, such as the one for DiscoveryPlaceOverview, import ByteString, FieldEncoding, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called `unnamed`. No such package exists, so these classes cannot compile. Each import should point at the real library package that provides the type.

The adapter for DiscoveryPlaceOverview extends ProtoAdapter and takes a FieldEncoding and a KClass in its constructor. Its imports all come from `unnamed`, which does not resolve. The types are clearly Wire's runtime, Okio's ByteString and Kotlin reflection. So I map ByteString to okio, FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter to com.squareup.wire, and KClass to kotlin.reflect. The sibling adapters have the same problem. There, Intrinsics goes to kotlin.jvm.internal and ImmutableList goes to Guava's com.google.common.collect.

I only fix the import lines and leave the class bodies alone. Rewriting the classes to avoid these dependencies would be a much bigger change than the build needs. I should still check that the Wire, Okio, Kotlin stdlib and Guava artifacts are on the module's classpath, and grep for any remaining `unnamed.` imports in other files. For a test, the module should compile, and an encode/decode round trip of a DiscoveryPlaceOverview through its ADAPTER should give back an equal object.